Several Robolectric test bases each build their own fake gallery pick. ContentTest's upload, ResourcesTest's pickPicture and ShellTest's galleryPick each write a small PNG to a temp file, make up a content Uri, stub a cursor whose data column returns the file's path, register an input stream, and map png to image/png. The copies have already drifted apart in authority, bitmap size and which cursor methods they answer. Each one also registers a single FileInputStream, so only one read of the picked file can succeed. Tests should share one consistent, re-readable gallery file instead.

Today ContentTest.upload builds a temp file named with System.nanoTime plus the caller's name and writes a 4×4 PNG into it. It points a content://gallery.example/media/ Uri at that file through a nested PathCursor and registers one FileInputStream for the Uri. ResourcesTest and ShellTest do almost the same thing with inline BaseCursor subclasses. Because registerInputStream hands back that same stream object, any code path that opens the Uri twice gets an exhausted or closed stream. None of the cursors answers getColumnIndex, only getColumnIndexOrThrow, so app code that uses the non-throwing lookup probably gets whatever BaseCursor's default is.

I'm moving this setup into a protected static helper on AppTest, the common base, and calling it galleryFile(Activity, String ending). It keeps the nanoTime-plus-ending naming, so callers that depend on the extension still work. ContentTest passes its own name, and the others pass ".png". The helper makes the file name the Uri's last path segment, which lets pickPicture return uri.getLastPathSegment() instead of file.getName(). For the stream I'm switching to registerInputStreamSupplier, which opens a new FileInputStream on each request. A FileNotFoundException from the supplier is wrapped as IllegalStateException. The cursor becomes an anonymous BaseCursor that answers both column-index methods with 0, returns the path from getString and makes close a no-op, so closing it twice does no harm. The png MIME mapping moves into the helper too. upload still adds the mp4 mapping itself, since only that caller needs it.

In ContentTest this means deleting PathCursor along with the File, FileInputStream, FileOutputStream and BaseCursor imports, and replacing the setup block in upload with a call to galleryFile. Its permission grant, click and result handling stay as they are. WellnessTest drops its own content-provider-based gallery as well, and its use of the helper needs checking. The existing upload tests should keep passing with their "File uploaded successfully " toast. A test that reads the picked Uri twice would pin down the re-readable stream.